The Crimson Harvester boots act twice per player tick. Forge posts the player tick event once at the start of the tick and once at the end. The handler reacts to both, so nether wart growth and particles happen at double the intended rate. The boots should act only once per tick, as they do when the handler runs a single time. The tests should prove this.

Right now onPlayerTickHandler in CrimsonHarvester returns early only when the player's level is client-side. It never looks at event.phase, so a server player gets the work done on both the START and END posts of every tick. The fix is to return unless the phase is END, in the same guard as the client check. I pick END because the work should follow that tick's movement and state, and because both phases are always posted, so choosing either one gives exactly one run per tick. Counting calls or keeping a per-tick flag would be more fragile than this check.

The test helper tick currently builds PlayerTickEvent from the player alone. It needs to pass a phase, so I'll add a phase field to the test class that defaults to END, and every existing test keeps its meaning. The test for the negative case gets a wider name and one new scenario: after the existing step with wart at age 3, it sets the phase to START, resets the wart to age 0, ticks again, and checks that no particles appear. This pins down that a START-phase event does nothing, even on wart that would otherwise grow. Other tests that post the event directly, if any, probably need the phase argument too.